The spinner adapters keep their LayoutInflater in a field misspelled as "inflter". The typo makes the code harder to read and search, and it is copied across several adapters. The field should be spelled "inflater" everywhere it appears, with no change in behaviour.

In SpinnerTiposCombustiveisArrayAdapter, the field inflter is a LayoutInflater. The constructor sets it from LayoutInflater.from(context), and getView uses it once to inflate item_spinner_tipo_combustivel. The name is simply misspelled. The same misspelled field and usage pattern also appear in SpinnerTiposDespesasArrayAdapter, SpinnerVeiculosArrayAdapter and SpinnerTanquesCombustiveisArrayAdapter, so I am renaming it in all of them together to keep them consistent.

This is a pure rename. The field keeps its package-private visibility, and the constructor and getView are otherwise untouched. The field is not private, so any code elsewhere in the package that reads it would stop compiling. I still need to search for other references to inflter, and other adapters may carry the same typo. No new test is warranted. The project should compile, and the spinners should inflate and display their items exactly as before.